The base activity declares its layout resource as an abstract property, while the fragment and component bases are being moved to a plain method. Every screen should supply its layout by overriding getLayoutId(), so all base classes share one consistent contract that Kotlin and Java subclasses implement the same way.

ParentActivity currently declares `abstract val layoutId: Int` with `@get:LayoutRes`. performDataBinding reads that property and passes it to DataBindingUtil.setContentView, and subclasses override it either with a getter block or an expression getter. ParentFragment and the component base are getting the same treatment. The goal is one shape everywhere: an overridable function rather than a property. Java subclasses, if there are any, would probably find this reads more naturally. I am choosing an explicit `abstract fun getLayoutId(): Int` over keeping the val and adding JVM-name tweaks, because a function declared directly needs no annotation-target tricks. `@LayoutRes` moves onto the function itself, so the lint check on the returned resource still applies.

This is a breaking contract change. Every subclass must switch from `override val layoutId` to `override fun getLayoutId()`, including NewSignUpActivity, ContactCardActivity, IntroScreensActivity, LocationActivity, RegistrationActivity, SplashActivity and others, or the build fails. Any other code that reads `layoutId` as a property still needs a look. A test should confirm that each activity still inflates its expected layout and that the binding is non-null after onCreate.